In the row parser, one of the answer-extraction regexes is named `endAnswerRegex2`, and the name says nothing about what it matches. It should get a descriptive name that says it captures a trailing parenthesised answer. Parsing behaviour must stay the same.

Answer extraction in `RowParser` tries `endAnswerRegex` first, then `endAnswerRegex2`, then falls back to `tryExtractLastLineAsAnswer`. The second regex takes the last parenthesised group at the end of the text, which may contain one level of nested parentheses, and allows trailing whitespace and dots. Its doc comment says this, but the numeric suffix suggests it is just a variant of the first regex. Someone reading the fallback chain in the extraction function has to scroll up to learn what it does. I'm renaming it to `endParenthesisAnswerRegex`, which matches its siblings such as `alsoAnswerRegex` and `commentRegex`.

The pattern, its flags and the order of checks stay exactly as they are, so no edge case changes. The property is private, so nothing outside this object can refer to it. The only other reference is the `checkAnswerRegex` call, and that gets the new name too. Existing tests for trailing-parenthesis answers should pass unchanged. No new test is needed, because only the name changes.